Several fragments and activities in the news app still wrap results in explicit casts, such as casting getalltab() entries to TabModel, getmysavenews() entries to MySaveNews, and adapter getCurrentFragment() results to concrete fragment types. These accessors already return the right types, so the casts are redundant. They clutter the code and leave unused imports behind. I'd like them cleaned up without changing behaviour.

In TopStoriesFragment1, the 75% scroll-tracking branch casts getalltab().get(otherpage - 1) to TabModel before reading cat_id. The save-news cap check casts getmysavenews().get(0) to MySaveNews before reading newsId, when the list size is exactly 90. These casts only compile away cleanly if getalltab() and getmysavenews() are already typed lists, which I'll confirm in BaseFragment. If either returned a raw List, dropping the cast would break field access. Once the TabModel cast goes, that import has no other use in this file, so it goes too. MySaveNews stays imported because the Delete query still references MySaveNews.class.

The same pattern appears in OtherStoriesFragment and MyCityFragment for the saved-news delete. It also appears in TopNewsViewActivity, where getCurrentFragment() on the two detail page adapters is probably already declared with the concrete fragment type. There, an unused User import can also go. I'm removing casts only, not rewriting the logic. The off-by-one paging, the size == 90 check and the try/catch around the delete stay exactly as they are. No new test is needed beyond compiling. A sanity check should confirm that scrolling still loads the previous tab's cat_id and that saving a 91st item still deletes the first entry.